Subbasin no longer builds, because the classes it works with have had their methods renamed. This affects the elevation band set, the SWE gage link, the discretization schematic and its builder, and the event copy helper. Subbasin still calls the old names, so every place that copies a structured discretization, looks up cells, runs elevation bands, writes or reads band state, or prints a summary fails to compile. Subbasin should call its collaborators by their current names and keep its behaviour: the same lifecycle order, the same band handling and the same discretization lookup.

Today Subbasin talks to its collaborators through names that have since changed. It closes the SWE gage link and the elevation band set with close(). It refreshes, prepares, starts steps on and finishes the bands through refresh, prepare, startStep and finish. It asks the schematic for getSourceName, isDiscretized and print. It copies a structured discretization through outputFile, cellLayer and riverLayer on the builder. It copies a loss method through HydrologyEvent.copy. On the other side, BasinElementSet already calls the owner's getMeteorology, getLossRate, isCalculating and copyCanopy. So the set has moved to the new vocabulary, and Subbasin has to follow on its side.

Most of the work is a mechanical mapping. The gage link becomes detach() and the band set becomes dispose(). Refreshing the bands becomes syncElements(). The per-step call becomes prepareStep, the precipitation step becomes runStep, and post-processing becomes finishRun. Band state is written through writeReport and read through loadParameterSets. Parameterizing becomes setRecordValues, setting a value becomes loadSeries, and listing parameters becomes getSeriesList. On the schematic, getPath replaces getSourceName in both getCells and getCellSources, isValid replaces isDiscretized, and printSummary replaces print. I am keeping each call site where it is and not adding forwarding methods under the old names. Other classes in this change are getting alias methods, but Subbasin is the caller here, and calling the current names directly avoids more indirection.

Two spots need more than a rename. First, the band branch that used to call bands.prepare() now goes through syncElements(), which is the same call that refresh() maps to. I need to confirm that syncElements covers whatever setup prepare did before the run. Otherwise the bands could start without being ready. Second, the structured-discretization copy no longer passes cell and river layers. It sets the file path under the project directory, and the projection and cell size from the existing structured schematic. I need to check that the builder derives everything else it needs from those three values. Otherwise a copied subbasin would get a thinner schematic than before.

The lifecycle ordering stays as the comments describe. On close, the SWE gage is detached and nulled before the other components are torn down. When the SWE gage id changes, the old link is detached before a new one is made, so at most one link is open. updateElevationBands still disposes any existing set when banding is switched off and nulls the field. It creates and syncs a fresh set only when banding is on and no set exists. The null guards stay in front of every dispose and detach. The check that decides when gridded cells are skipped keeps the same shape. Only the validity test on a file-specified discretization changes name, so a discretization that fails isValid should still count as not gridded.

Other files need work too. The owner-side methods that BasinElementSet now uses must exist on Subbasin or its superclass: getMeteorology, getLossRate, isCalculating and the copy helpers. That probably needs a look in this file beyond the lines I'm touching. HydrologyEvent.copyFor, the renamed schematic and builder methods, and the gage's detach all have to exist with matching signatures.

Tests should cover the whole life of a banded subbasin. It should create bands, run a step through prepareStep and runStep, and run post-processing, and the results should match earlier behaviour. The state write and read should round-trip through writeReport and loadParameterSets. Turning banding off should dispose the set. Changing the SWE gage id should leave exactly one link open. Copying a subbasin with a structured discretization should keep the projection and cell size, and the output file should land under the project directory. A file-specified discretization that is not valid should still count as not gridded.